The static demo matrix in Transformation is called `myMatrix`. The name is vague and reads like a placeholder, so it does not say that this is the example data printed by main. It should get a descriptive name that states its purpose, so readers of the class are not misled.

Right now Transformation holds a protected static final double[][] named `myMatrix`, with rows {1.0, 2.0, 3.0, 4.0} and {5.0, 6.0, 7.0, 8.0}. Its comment already calls it the example matrix printed by main, and main prints it row by row with a space before each value. The comment there also notes that it has no link to `t` or the timing below. The name "my" says nothing, and it could suggest the matrix belongs to some Transformation instance. I am renaming it to `exampleMatrix` so the name matches what the comment already says. I am not moving it into main as a local variable, because that would change its visibility and structure, and a rename is all that is needed.

Inside this file, I have to update the declaration, the comment in main and the three references in the printing loop. The field is protected, so subclasses or classes in the same package could use `myMatrix`. I still need to check the project for other uses before the old name goes. Output must not change: main should still print the same two rows.